The stereotype methods on the DFD external entity model (addStereotype taking a name, addStereotype taking a stereotype object, and addStereotypes) each hold the element's model views in a local called arrayOfModelView. The name describes the type instead of what the value is, and it makes these short methods harder to scan next to the comments that already talk about "views". I want that local renamed to something that reads naturally. Nothing about how stereotypes get added, whether directly to the holder or through the command dispatcher, should change.

Each of the three add methods calls toModelViewArray on the delegate and stores the result in a local named arrayOfModelView. It then checks whether that array is null or empty. If so, it writes to the stereotype holder directly: ensureHasStereotype in addStereotypes, and the equivalent holder calls in the other two. Otherwise it builds the matching action object (AddStereotypeNameAction, AddStereotypeObjectAction or AddStereotypesNameAction). It takes the diagram element of the first view, casts it to DiagramElement2, resolves the repository from that diagram, looks up the "stereotypes" model property, and hands everything to CommandDispatcher. The logic is fine. The only issue is the local's name.

The name arrayOfModelView restates the declared type ModelView[] and says nothing about what the value means. The surrounding comments already speak of "model views" and "the first view". A plain name like views matches that wording and shortens the indexing expression to views[0]. That keeps the cast-and-call line readable.

I considered also pulling the shared dispatch block into a helper, because three methods repeat the same first-view, repository and property lookup. That is a larger change with its own risk. For example, the object overload throws IllegalArgumentException before the view check, and the holder null-check comment notes uneven behaviour that a helper would tempt me to "fix". I am keeping this to a pure rename inside each method, with no reordering.

The rename is local to each method body, so nothing outside the file is affected. Within each method I have to catch every use: the declaration, both halves of the null-or-empty condition, and the [0] index in the dispatch branch. Missing one would not compile, so the compiler catches any slip. I should check that no other local or field called views already exists in these methods. I also should not touch the remove or query methods unless they use the same name. A quick look at them is worthwhile to keep the file consistent, but this task is scoped to the three add paths.

There is no behaviour change, so existing tests around stereotype addition should pass unchanged. If coverage is thin, a test is still worth having to pin down both branches. With an element that has no model views, adding a stereotype by name or by object should land directly in the holder. With an element shown on at least one diagram, the change should go through the dispatcher using the first view's diagram element and repository. The object overload should also still reject a stereotype whose base type differs from the delegate's model type.